ReadingLogPresenter and several other presenters reach their attached view through a `getView` property. Newer presenters use the plain `view` accessor. The presenters should use one consistent way to reach the view, and behave exactly as before. Results arriving with no view attached must still be dropped quietly.

Right now the page-load callback in ReadingLogPresenter calls getView?.showReadingLogs(it) and reports failures with code 0. The second request passes the bare BaseResponse to getView?.onSuccess and reports failures with code 1. BindMobilePresenter and WithdrawalPresenter2 already write view?, so getView is probably a leftover second name for the same view reference from BaseCache. I'd rather move every caller onto view than keep a getView alias around, because two names for one thing invite drift. I still need to check how BaseCache actually exposes the view.

The safe-call has to stay, so a detached view still means the result is ignored. The error codes and arguments must not change. AccountPresenter, MessagePresenter (including its doc comment) and RechargePresenter need the same edit. ConfigPresenter's getView() call should probably keep compiling as it is. A test should check that a detached presenter doesn't crash on either callback. With a view attached, it should receive showReadingLogs, onSuccess, and onError with 0 or 1.